The class named ContinuationFactory does not create continuations. It is a continuation that hands a task's single answer on to the coroutine waiting for it. The misleading name confuses anyone reading the splash screen or ActionContext code. It should be renamed to describe what it does, with no change in behaviour.

ContinuationFactory implements Continuation<Object>. Its constructor takes the waiting Continuation<? super String> and stores it, and the class comment says it passes the task's value on to the coroutine that waits for it. Nothing in it builds anything, so "Factory" is wrong. The same mistake spreads into ActionContext, whose constructor parameter is named continuationFactory even though it is assigned straight to the continuation field. In BonanzaSplash, inside suspendCoroutine, the object is built around `waiting` and passed into ActionContext before TaskRunnable runs.

A plain rename is enough. I will call it ForwardingContinuation, since forwarding is what it does. Its body, fields and comment stay as they are. Besides the class file, I have to update the import and call site in BonanzaSplash and the import, parameter type and parameter name in ActionContext. Other references, such as proguard rules or reflection by name, probably still need a look. No new behaviour needs a test; it is enough that the build compiles.